The profile screen needs test coverage for the account type. Today the test helpers can only register a user with the default account type. So there is no test that "Tez App" survives the update form, saving and the next login. After My profile opens, the main screen should show Home again, and Back there should close the app.

The `register` helper in AppTest signs up through the real screens. It fills mobile, IFSC, holder name and account number, then clicks `signup_btn`. It never touches `account_detail_spinner`, so every test user gets whatever the spinner starts on. I'll keep the two-argument form and have it delegate to a new overload that takes a spinner position, with 0 as the default. Existing callers don't change. The profile test can then pass 2 for "Tez App". Selecting a row by position is more direct than typing a type code into the form.

The catch is that the sign-up activity copies the selection into `acc_detail_type` through its listener, probably asynchronously. So after `setSelection` I wait until `getSelectedItem()` equals that field, and only then click sign up. The test then has to confirm that the profile screen reflects "T" and "Tez App". It also checks that `UserDetail` keeps `account_type` after the update and after logging in again. Alongside this, `UpdateProfile` pops itself off the main screen's stack, so the test can assert that `HomeFragment` is back and that Back finishes the activity.